The database helper class DBAdapter has a group of update methods and their private value builders that carry only numeric suffixes: updateByID11 through updateByID15, and createContentValues11 through createContentValues15. From those names a reader cannot tell which columns each one writes. The fragments and activities that call them, such as the settings screen, tutor chat, photo change screen and account details form, read just as opaquely. I want these methods to have names that say what they update, so that callers document themselves and no one has to open the adapter to check. The behaviour stays the same.

Today DBAdapter holds five pairs of methods that differ only by a number. createContentValues11 puts KEY_PASSWORD and the email into a ContentValues. createContentValues12 builds the values from gender, dob, nname and aemail, including KEY_AEMAIL. createContentValues13 holds KEY_PHOTO, createContentValues14 holds KEY_HOME and createContentValues15 holds KEY_TUTOR. Each matching updateByID method calls its builder and runs database.update on DATABASE_TABLE1 with the clause KEY_ID+"="+id, and returns whether more than zero rows changed. The logic is fine. The problem is that the numbers carry no meaning. A call like dba.updateByID14(1, position+"") in the settings fragment does not say that it stores the home screen index.

My plan is to rename each pair after the data it writes. The public methods become updateEmailPassword, updatePersonalDetails, updatePhotoUrl, updateHomeIndex and updateTutorIndex. The builders become createEmailPasswordValues, createPersonalDetailsValues, createPhotoUrlValues, createHomeIndexValues and createTutorIndexValues. One alternative is to fold them all into a single generic update that takes a column name and a value. I reject that because the email/password and personal-details methods set several columns together, and keeping typed parameters keeps the call sites clear. Another option is to leave the old names as deprecated wrappers. I don't think that's worth it, since every caller is inside this app and can simply be updated.

Parameter lists, parameter order and method bodies stay exactly as they are. Only the identifiers change. One ordering quirk is worth keeping in mind. The email/password pair takes password first and email second, while the personal-details builder writes aemail before its other columns. Renaming does not touch argument order, so existing calls like updateEmailPassword(1, MD5(pass1), email) keep the same meaning. The other update methods in the class, such as the plain updateByID just above these, are not part of this rename. I'm leaving them alone.

Every caller has to be changed at the same time, or the build breaks. That means Fragment_TutorChat, Fragment_Settings, ChangePhotoActivity and Fragment1. Probably some other screen calls updateByID12 for personal details, and I still need to search the whole project for every updateByID1x reference. The private builders are only used inside DBAdapter, so renaming them has no effect outside the class.

Because this is a pure rename, a successful compile already proves most of it. A useful test would still run each renamed update method against a test database with row id 1. It would check that the method returns true and that only the intended columns hold the new values: photo URL, home index, tutor index, email with password, and the four personal fields. That would catch any builder accidentally wired to the wrong update method during the rename.